The ad listener classes use misleading names. In MainAdListener the field and constructor parameter holding a rewarded ad are called `adLoader`, though it is the ad itself. The load-failure parameter is called `errorCode`, though it is a whole error object. Similar names show up across the activities and the other listeners. These names make the ad flow hard to follow, so they should describe what each value actually holds, with no change in behaviour.

MainAdListener is a RewardedAdLoadCallback. It keeps the RewardedAd it was built with in a field named `adLoader`. In onRewardedAdLoaded it checks isLoaded on that ad and shows it over the activity. In onRewardedAdFailedToLoad it switches on getCode() of a LoadAdError parameter named `errorCode`, and codes 2 and 0 lead to the exit dialog. The name `adLoader` suggests a separate loader object, but it is the RewardedAd. `errorCode` suggests an int, but it is the error object. I'll rename them to `rewardedAd` and `error`. I'm not wrapping things or adding accessors, because the problem is only in the names and the logic is sound. The field is public final, so any code outside that reads `adLoader` directly has to be updated as well, and I should search for that.

The same naming shows up next door, so I'll make it match. In MainActivity's double-tap handler the local RewardedAd is called `bannerAd`. InstructionsAdListener and InstructionsActivity use `adLoader` for an InterstitialAd. AppsActivity has its own `errorCode` parameter. The `obj` and `thisObj` parameters in MainActivity's static helpers become `activity`. None of this should change behaviour. A test should confirm that a loaded ad is still shown, and that failure codes 2 and 0 still trigger the dialog while other codes do not.